When a sync response comes back, the queue is rewritten from the snapshot taken before the request went out. As a result, entries added or re-queued while the request was in flight are lost or overwritten. Applying the response should keep any such newer local changes intact.

Right now the code builds `resultsByKey` from the parsed response and maps over `entries`, which is the list captured before the request was sent. Accepted results drop their entry, conflicts become a `QueueEntry.copy` that keeps the earlier server copy and id when the response has none, and entries with no result pass through unchanged. The problem is that `next` comes entirely from that old snapshot. Anything enqueued during the request disappears when the queue is written back, and an entry that was edited and re-queued meanwhile is judged by a response meant for its older version. An accepted result could then silently drop the user's newer edit.

To fix this I re-read the queue with `loadEntries()` and keep the old snapshot as `before`, keyed the same way. A key that has a result but whose current entry differs from `before` stays as it is, so it goes out again on the next sync. New keys have no result, so they fall through untouched. Equality on `QueueEntry` probably needs to be structural for this comparison to mean anything, which I still need to check. Tests should cover three cases: an entry enqueued mid-request survives, an entry re-queued mid-request survives an accepted result, and an unchanged entry is still removed.